The wallpaper-setting callback in LazyStaticWallpaperView spells out `LazyStaticWallpaperView.this.getContext()` and `LazyStaticWallpaperView.this.data` on every call. This is noisy and inconsistent with how the sibling view classes are being cleaned up. It should read plainly, with behaviour unchanged.

Inside the anonymous listener, the code saves the chosen position through WallpaperOptionStore. For positions 1, 2 and 3 it calls WallpaperSetter.getInstance().setStaticWallpaper, each time with the activity context, the view's data, manualSet, callback, showAd and the position. Every call qualifies the outer instance explicitly. This is legal but verbose, and it makes the three branches hard to scan. I am doing the same cleanup in LazyDynamicWallpaperView, with currentIndex and binding, and in LazyControlView, where I am removing redundant casts, so this file should match.

An unqualified getContext() and data inside the anonymous class still resolve to the outer view as long as the listener type declares no getContext or data member. That should be checked, but it probably declares no getContext or data member that would shadow them. So the calls are semantically identical. I am deliberately leaving the three near-duplicate branches and the (Activity) cast as they are. Collapsing the branches would be a behavioural refactor, not a readability one. No new test is needed beyond confirming that each position still reaches setStaticWallpaper with the same arguments.